In MoreActivity, two local variables have unclear names. The version lookup keeps its result in a variable called `str`, and the contact-picker result handler uses a misspelled `reContentResolverol`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

`getAppVersionName` gets the PackageManager, reads the PackageInfo for our own package, and stores `info.versionName` in a local called `str`. On NameNotFoundException it prints the stack trace and returns that local, which is still null. The name says nothing about what it holds. In `onActivityResult`, the branch for request code 0 with RESULT_OK keeps the ContentResolver in `reContentResolverol`. That name looks like a typo and makes the following `query` call harder to read.

I'll rename them to `versionName` and `contentResolver`. That is a purely local rename: every use sits inside its own method, so no other code is affected. The null return on failure and the cursor handling stay as they are. No new test is needed beyond confirming the project compiles and the version display and contact-sharing paths behave as before.